The top bar offset is hardcoded as 96 px separately in each screen, including the main menu, main, subscription, login, two-factor and onboarding screens. The bottom margin in location selection is hardcoded the same way. Changing the spacing means hunting down every copy, and copies can drift apart. These offsets should be defined once and shared so all screens stay consistent.

MainMenuScreen computes topBarMargin with pxToDp(96), and the comment above it notes that both the top bar and the body offset use it. The same literal 96 appears in MainScreen, SubscriptionScreen, LoginScreen, TwoFAScreen and OnBoardingPage. SelectLocation uses pxToDp(64) for its bottom margin. Nothing ties these copies together. I'll put named constants next to pxToDp in the ui.utils package and have each screen import them. I'm keeping pxToDp at every call site rather than storing a precomputed Dp. The conversion probably depends on the current density, so it has to happen in composition.

In MainMenuScreen this only replaces the literal. The value stays 96, so layout should not change. While I'm in the other screens, I'll unify the variable names: topbarMargin and topSpacerSize become topBarMargin. A test, if any, should confirm that the top bar still sits at the same offset, since the constant keeps the 96 value the screens used before.